The projectile code is hard to follow because many of its names say the wrong thing. The two-element array called "velocity" holds no speed at all: it is the sprite animation state. "damageBonus" does not change damage; it shifts which hit reaction the target plays. The spawn helper parameters are named as if they were types and frames when they are really a sprite index, an action and a follow-up action. The file also has a cleanup method with a meaningless numeric suffix. Please make the names match what the values do, and remove needless temporaries, without changing game behaviour.

Reading how each value is used, the current names are wrong. The short[2] array called velocity goes to GameCanvas.sprites[stats[3]].update along with the action in stats[4]. The renderer uses element 0 as the frame argument to draw, checkHits passes it to getBoxes, and isStopped tests whether both elements are zero. So it is the animation cursor, not a speed, and animState is the honest name. damageBonus comes from templates[templateIndex][7] and is only ever added to the base action given to setAction: 23 for allies, 13 for the other target path. It picks a hit reaction and never touches damage, so it becomes hitReaction.

The spawn parameters have the same problem. projectileType lands in stats[3], which indexes GameCanvas.sprites, so it is a spriteIndex. animIndex lands in stats[4], the action passed to update and draw. animFrame lands in stats[5], which advance checks for -1 before destroying the projectile. That matches the template comment about a current action and an action after a hit, so I am calling them action and hitAction. The flag parameter in spawnFromTemplate decides whether 0x20 is ORed into the flags and whether the horizontal speed is negated, and render mirrors the sprite when that bit is set. So it means flipped, and the int it becomes is flags, the same name spawnEntity already uses. destroy2 is the only destroy routine in the class, so I drop the suffix. spawnDelayed passes its final argument, the damage (owner.stats[6] + 5 from the template path), on to spawnEntity. I am naming it spawnWithDamage because that argument is what it adds on top of spawnEntity, and "delayed" does not describe it.

I could leave the public names alone and only add comments, but the misleading names show up at every use. Renaming is cheaper for the next reader. I am also folding the two-step null-then-assign sprite temporaries in applyMotion (now updateAnimation) and render into direct calls. I inline the hit temporary in the update loop into the if, join the split declaration in checkHits, and rename the k2 loop index to i. None of this changes the order of evaluation. checkHits is still called exactly once per branch, and advance still runs only when it returns true.

One edge case is the explicit (int) cast on the non-negated side of the horizontal-speed ternary. The template is a byte[][], so -templates[...][2] is already an int and the other operand is promoted to int anyway. The ternary's type and value are the same without the cast, and negative template speeds keep their sign.

velocity, damageBonus and spawnDelayed are all public, so anything outside this class that uses them would break. I still need to search the project for references before calling this done. If callers turn up, they need the same rename, or I keep the old names as members. The private methods destroy2 and applyMotion are only used inside this class, so renaming them touches nothing else.

Since behaviour must not change, a test should pin a few things down. Spawning from a template with flipped true should store the flags with 0x20 set and a negated horizontal speed. Setting stats[5] to -1 and calling advance should free the slot and lower nextFreeSlot. A projectile with both animState entries at zero should be destroyed on the pass that checks isStopped. A hit on an ally should call setAction with 23 plus the template's index-7 value, and a hit on the other target path should use 13 plus that value, with hitBy getting the owner and stats[14] in both cases. A quick play-through of bullets and grenades against both sides would back this up.